This handler for the WelraVio mole game still compiles against Kotlin standard-library, kotlinx-coroutines and androidx lifecycle-ktx classes, and the mole model it uses is still addressed by its old package and field names. The rest of the app, including the crossing and WelreBex handlers and the crossing tutorial, is moving to the project's own runtime, coroutine, pair/unit and view-utility types. Mixed types will not line up. The handler should build against those project types and keep its behaviour: hole images, per-hole job tracking and cancellation, sounds, and the root-view effect.

Today each handler index does its work through Kotlin runtime pieces. Null checks go through Intrinsics.checkNotNullParameter. Coroutines start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Pairs are read with getFirst(), and a hole job is cancelled with Job.cancel. MoleCharacter comes from app.welravio.model and picks its hole by id. Its kind carries hitDrawableResId and drawableResId directly. Case 11 shakes the root ConstraintLayout through app.util.ViewUtils.shake.

The other handlers already moving off these types tell me this file has to follow. The crossing handler reads pair.first and pair.second from app.util.Pair. The WelreBex handler launches through a CoroutineLauncher with c_2.q(activity). If this handler keeps kotlin.Pair and kotlinx Job, the values the activity passes in will not match. The same goes for what it keeps in holeJobs. So every import moves to its project counterpart: StdlibUtils, app.coroutine.dispatch.Job, app.functions.Function1, app.launch.CoroutineLauncher, app.moles.MoleCharacter, app.runtime.Intrinsics, app.util.Pair and Unit, and app.views.ViewUtils. The androidx lifecycle import goes.

I map each call one for one and add no local shim. A shim would keep two runtimes alive in one class. The calls map like this:
- checkNotNullParameter becomes checkParameterNotNull.
- checkNotNullExpressionValue becomes checkExpressionNotNull.
- throwUninitializedPropertyAccessException becomes throwUninitialized. The following throw null stays, so the branch still ends for Java.
- Launches become CoroutineLauncher.launch(scope, null, block, 3), matching the WelreBex handler. The trailing 3 is probably a mask meaning context and start take their defaults, as before. I still need to confirm that in the launcher.
- The scope comes from com.bumptech.glide.c_2.q(activity). That name is unclear, so I must check that it returns the activity's lifecycle scope; otherwise jobs could outlive the screen.
- Job cancellation goes through StdlibUtils.cancel.

The model change needs care. The hole index is now character.index, not id. The drawables are no longer fields on kind. The hit image comes from com.google.android.gms.ads.internal.client.a_2.l(kind) and the normal one from a_2.h(kind). Those names are unclear too. I have to check that l gives the hit drawable and h the plain one, or a hit mole shows the wrong face. Case 11 now calls ViewUtils.applyInsets(root, false, 15) with the same arguments as the old shake. I should confirm that this helper really performs the shake and does not do something that only shares the signature.

Edge cases stay as they are. character.index must lie within holeViews and holeJobs, and a null hole view still fails on getClass() before any write. In case 9 a null stored job is still ignored. In case 6 and its default, pair.first must still be a MoleCharacter or the cast throws. Cases 11 and 4 still throw when binding is null. The sound cases keep their resources, 0.2F volume and flag 4, or their playHit and playMiss calls, and only the null check changes. WelraVioActivity, its holeJobs element type and the three coroutine blocks all need a look. The same goes for whatever builds the Pair and CharacterShowing values, since they must now use the project types.

A test should pin down these points:
- Case 8 sets the hit drawable when character.hit is true and the normal one otherwise, on the view at character.index.
- Case 9 cancels exactly the job at that index and does nothing for a null slot.
- Cases 5, 6 and the pair default store the launched job at character.index.
- The character default launches showCharacterUp without touching holeJobs.
- Case 11 throws when binding is uninitialized and otherwise applies the root-view effect once.